Error reports can go out with the wrong contents. The error code, message and error type are stored in shared static state, and the report body is read from that state later, on the upload thread. If two errors are reported close together, the second can overwrite the stored error before the first report is built, so both uploads may carry the same error and the first is lost. Every error report should carry the error that was current when it was reported, on both the bgs and the plain upload channels.

Right now upErrLog stores the error in two places: the error type goes into StatisticsHelper.sErrorType and the code and message go into LogBean.setErr. Then handlerUpLog starts a new Thread for each report. Inside run(), createBgsUpLogMap or createUplogMap builds the body from that static state. Nothing links a report to its own error, because threads are not queued and their arrival order at the server is not guaranteed. A second upErrLog can overwrite sErrorType and LogBean before the first thread reads them. The comment in upErrLog even says the upload thread builds the body later.

My fix is to build the map on the calling thread, inside handlerUpLog before the Thread starts, and hand it to the runnable as a final local. This applies only to error types: B_BGS_TYPE_ERROR when isUpBgs, and B_TYPE_ERROR when it is not. I considered copying the error fields into locals instead, but the map builders read the statics themselves, so building the whole map early is the smaller change. I am leaving other report types built lazily in the thread. They do not rely on the overwritten error state, and building them early would change their timing for no gain. If building the map early throws, I catch the exception, leave errMap null, and let the thread fall back to building it as before. On the bgs branch I also check B_BGS_TYPE_ERROR again before using errMap. The upErrLog comment needs rewording to say the body is built when handlerUpLog is called.

A test should report two different errors back to back on each channel. It should then check that each uploaded form carries its own code, message and type, still under the errorFile or file key.